The calories-rate-by-clock-time graph does not plot the calories rate computed from the run's heart rates, unlike its run-time sibling. It should show the same per-sample values as the by-run-time graph, with matching vertical bounds across all three calories-rate graphs, so users can compare views consistently.

Today WorkoutSync.createSeries maps CaloriesRateByTime straight to TimeLapSeries.create(runId), while CaloriesRateByRunTime first tries StepChartData.load(runId) and then falls back through other series. So the clock-time view draws something unrelated to the heart-rate-derived calories rate. I want a dedicated series over the heart-rate data that uses each sample's minX (the clock time) as x and the sample's distance as y. Its bounds should take the min and max calories rate from the heart-rate data, so the vertical extent lines up with the other calories graphs. Gaps should appear where a sample's value is not finite. When there is no heart-rate data, create returns null and the code keeps falling back to TimeLapSeries, so runs without heart rates behave as before.

In the test I pin down that, for a few sample indices, the by-run-time series gives positive y values and the by-time series gives the same y values at those indices. I also check that all three calories-rate graphs share the same bounds top and height as the first one chosen.